The adapters and activities contain casts that do nothing, such as `(Serializable)` on list elements, element-type casts on typed `get()` calls, and extra parentheses around single expressions. They clutter the code and hide which types are really involved. They should be removed without changing behaviour.

In ContactsAdapter's click handler, `users.get(position)` is wrapped in a `(Serializable)` cast before it goes into `bundle.putSerializable("friends", ...)`. The cast is probably redundant because the element type of `users` already implements Serializable, so I will check the class behind `users` before dropping it. Once the cast is gone, `java.io.Serializable` has no use left in this file and its import goes too. The rest of the bundle, the "type" extra of 1 and the start of FriendsDatumActivity stay the same.

I am doing the same cleanup across the sibling files: TrendsFriendAdapter, FriendCircleActivity, OrderListAdapter, LatestEventRecyclerAdapter, NearbyPeopleAdapter and TreadsDetailMineActivity. In FriendCircleActivity the `(Serializable)` casts on `list`, `list2` and `commentses` stay, because the declared type of those variables probably does not guarantee Serializable. No test is needed beyond a clean compile and a quick check that FriendsDatumActivity still receives its "friends" extra.